Looking up the user id crashes when no user is logged in, because the app's user object can be null at that point. Also, the id the server returns for this device's MAC is lost after the request finishes. It should be remembered, so the next lookup finds it and does not call the server again.

Right now GetUserId reads BaseApplication.getInstance().user.getUserid() directly. If nobody is logged in, that user field is null and the call throws before the empty-id fallback is reached. I'll read the user into a local UserSimple and treat null as an empty id. The existing branches then decide what happens next: the stored value or the MAC lookup.

The MAC lookup is asynchronous, so this call always returns the empty id. Its callback only sets the userid field, which is probably gone or unused by the next caller. I'll keep the returned Autoid in the "userid" preference through sp. I'm assuming the other branch reads that same key, which still needs a look. A test should pin down two things: a null user gives no crash, and a successful MAC response stores the id in preferences.